BonusBackground exposes a two-argument positioning method with the unclear name setPosition2, and every slot screen calls it. The two-coordinate form should be reachable as an overload of setPositions, so the API reads consistently and callers don't wonder what the "2" means.

BonusBackground's setPosition2(x, y) only forwards to setPositions(x, y, x, y). That places both spines at the same point. The suffix "2" says nothing about this, and it sits oddly next to the four-argument setPositions it wraps. I'll rename it to a two-argument setPositions overload. The body stays the same, so the overload delegates to the four-float version and overload resolution picks it by argument count. I'm not keeping setPosition2 as a deprecated alias, because every caller is in this project and can move at once.

The callers are this GameScreen's initLayers and the other screens (NormalGameScreen, MainGameScreen, SettleGameScreen, LanternScreen, PandaSlotGame, MainThemeScreen, FreeModeEnterSlot, SlotScene). Each call is just renamed with its arguments untouched. I still need to check that no subclass of BackgroundSwitcher already declares a two-float setPositions that the new overload would clash with or shadow. A test only needs to confirm that positions come out identical to before.